Drop chances (cluster and the second chance) reach the client on login, but after a respawn or a change of dimension the client can keep stale values. The client copy should match the server after those events as well, so displayed and used chances stay correct.

Login already sends the player's variables to the client copy, and existing tests pin that down: login with 0.25 and 0.4, then check the chances on Minecraft's local player. Respawn and dimension change are probably handled differently or not at all, so a value changed on the server, say DropChanceCluster, may not show up on the client after those events. I want both events to send the same full set of chances that login sends. Reusing the login sync path is simpler than a separate dirty-mark mechanism, because the client player can be replaced or reset at those points and needs everything again.

The test logs in, changes DropChanceCluster, posts PlayerRespawnEvent, and expects the copy to show 0.3 with 0.4 unchanged. It then sets 0.5, posts PlayerChangedDimensionEvent, and expects 0.5 and 0.4. Each event must sync on its own, not only the first, and the value that did not change must stay as it was. The handler code for those events still needs a look.